The tunnel tests give every server as a literal IP address, so connecting to a server named by a hostname is never exercised. I want the test with a working server to name it by hostname, so that name resolution on the chosen network is covered and keeps working.

Today `signedIn()` builds the stub's server list with 127.0.0.1 for both entries. DE_Frankfurt points at the live listener and NL_Amsterdam at a closed port, so no connection ever needs a name looked up. I want DE_Frankfurt to use localhost and keep NL as a literal address, so both forms stay in play. The service probably resolves names through the underlying Network. Under Robolectric, Network.getAllByName calls a libcore method the JVM lacks, so a shadow that delegates to InetAddress.getAllByName has to exist. I still need to check that it is registered in the test config this class runs with.

There is also a timing edge. The service may take its first intent before it has picked the validated network. A lookup then would have no network to go through. So the harness waits, with a bounded poll, until `underlyingNetwork` is set before delivering that first intent. The test should show that DE connects through the resolved name and that NL still fails on the closed port.